The startup-initializer code in MultiHandler refers to an interface called cm0 and an exception called x5. The javadoc for discoverAndInitialize and initializeComponent repeats those names, and so do the tests. Nobody reading the code can tell what either type is without opening it. Both are public: initializer classes implement the interface, and callers or tests catch the exception. Their names should say what they are: one is a start-up initializer, the other is the error raised when an initializer can't be found or run. Behaviour must stay exactly as it is.

Today discoverAndInitialize walks the metadata bundle's keys and keeps those whose value equals the androidx_startup string. It loads each such key with Class.forName and adds the class to the discovered set in tertiary if cm0 is assignable from it. It then runs initializeComponent on each discovered class, and a ClassNotFoundException from Class.forName is wrapped in x5. initializeComponent is depth-first. It instantiates the class through its no-argument constructor as a cm0, reads its dependencies from a(), and resolves those first, using the initializing set to detect cycles. It caches the result in primary and wraps any Throwable, a nested cycle included, in x5. The logic is sound. The only trouble is that cm0 and x5 say nothing, and they appear in the javadoc too, so even the documentation is hard to follow.

I plan to rename the two types themselves instead of adding aliases or wrapper types beside them. A second interface would split the implementers, and a subclass of x5 would leave two exception types that callers might catch inconsistently. The interface becomes Initializer, which matches its own doc comment. The exception becomes StartupException, still final, still a RuntimeException with a single cause-taking constructor. I'm leaving the method names a() and b() on the interface alone; renaming them would reach every implementer, and that is a separate change. Inside MultiHandler, the assignability check, the cast on instantiation, both throw sites and both javadoc comments all switch to the new names.

Everything else that mentions the old names has to move too. That means KeyboardStartupTest's Dep and the assertThrows on the loop case. Any other implementers or catch sites in the project still need a look. The existing test should keep pinning down the same behaviour: dependencies are built before their dependents, in the order Dep then Top, and a cycle like LoopA surfaces as the renamed exception from discoverAndInitialize.